The app can sign a shopper in and save their details, but it has no way to read back the signed-in customer's address book from Shopify's Customer Account API. The address step needs both the saved addresses and the one marked as default, so it can offer them without asking the shopper to type everything again. A refused or expired access token should come back as a plain failure carrying the error, not as an empty address book.

Today the basket service reaches the shop only through the Storefront client. It sends mutations with `send(client().mutateGraph(...))` and stores the result with `saveCustomer`. The Customer Account API is a different endpoint, so that client cannot reach it. Its URL is built from the shop's number rather than the full Storefront id, and it is authorised with the customer's access token. So I build the URL from the saved shop, using a small helper that keeps only the part of the id after the last slash. I post a query asking for `defaultAddress` and the first 50 `addresses` with a shared field list, wrapping it in the existing `buildQueryBody`. The request goes out through a Volley queue using `AddressUpdateRequest` and the current customer's `accessToken`. Parsing the reply into a list of `CustomerAdress` plus the default address is already handled by the app's address step, `TaskDispatchRunnable` 21, whose name is unclear to me. I reuse that step rather than write a second parser, so both paths read the reply the same way. On a Volley error, the callback gets the error text and false.

This needs a saved shop, so `ProductQueries` has to expose the stored `ShowcaseSource`. `ShowcaseSource` has to offer its id through `realmGet$id`. A test should sign Jane in against the local store and fetch her addresses. It should check for two addresses, the second in Seattle, and the default's full `MailingAddress` id. It should then swap the token for "expired" and check that the call reports failure.